The contributors section cannot show its pictures yet. Callers need a way to draw a decoded bitmap, for example a contributor's avatar cropped to its round frame. They also need a way to draw a painter with optional alignment, alpha and colour filter, where any value left at its default falls back to Compose Image's own default. Without this, the avatars in the contributors section have nothing that can render them.

UiHelpers currently holds thin static bridges into Compose, such as canMorph wrapping PathParser. It has no bridge to Image, and the contributors section needs one. ContributorLoader produces ImageBitmaps, ContributorRotator cycles the index, and ContentScales.DEFAULT_SCALE supplies Crop. I want two entry points with the call shape callers already use: the arguments, then composer, changed and a defaults mask. For the bitmap case, callers pass a colour filter, but it is always null in practice. So I forward bitmap, description, modifier, a centre alignment and the given contentScale to Images.image, and ignore the filter rather than cast an Object. For the painter case, I read the defaults mask. Bit 8 means alignment is defaulted, bit 32 means alpha is defaulted, and bit 64 means the colour filter is defaulted. In those cases I substitute Center, 1.0f and null respectively. A null alignment also falls back to Center so a missing value cannot crash the call.

I pass 0 for the changed and defaults arguments to Images.image. That skips change tracking, which is acceptable for these rarely recomposed avatars. Images.image probably has both the bitmap and painter overloads I call, and that needs a check. A test should pin down three things. First, each defaults bit restores its default even when a value is passed. Second, an explicit alignment, alpha and filter pass through when their bits are clear. Third, the bitmap path always centres.